The info-card screens (InfoCardsFragment4 and its siblings) call helpers with unclear one-letter names: w(), k(), g() and a flag F. These are not the standard Fragment lifecycle and context calls, so the screens probably do not build against the normal Fragment class, and the banner cleanup is not tied to the real view teardown. The screens should use the standard Fragment API. Each card should open its own HTML page. The toolbar title should be set each time the view is created. The banner ad should be released when the view is destroyed, without crashing when no banner exists.

Today InfoCardsFragment4 has a method w(), marked @Override, that destroys bannerAd if it is not null and then sets F to true. In onCreateView, every card's click listener builds a fresh Intent from k() to webhtml with a "type" extra naming a page, HindiInfoware401.html through HindiInfoware412.html. Outside the cached-view block, the title is set through g(), and the AdView is built from g(). The logic is sound. The names are the problem. It is unclear what w, k, g and F are meant to be. Fragment does not offer them as its public lifecycle, context and host-activity calls, so the override and the calls probably do not resolve. Even if they did, the ad release would not be tied to the framework's view teardown.

Each name has a clear standard meaning in context. w() is the teardown that releases the banner, so it is onDestroyView(). k() supplies a Context for an Intent, so it is getContext(). g() supplies the thing that gets setTitle and hosts the AdView, so it is getActivity(). F = true marks that teardown ran. The real counterpart is super.onDestroyView(): the framework checks that the superclass method was called and throws if it was not, so setting a flag by hand is wrong once the method is a real override. I call super after the destroy, so the ad is released first and the superclass call runs whether or not a banner ever existed. I could add a small helper for the context, but plain getContext() keeps the click code simple and matches the other fragments.

Edge cases. The null check on bannerAd stays, because onDestroyView can run before onCreateView has built a banner. Only the AdView currently held in the field is destroyed. Each onCreateView makes a new one, so an earlier instance added to the container on a previous pass is not released by this method. That deserves a later look, but it is out of scope here. getContext() is read when the user taps, not when the listener is attached. While a card is tappable the fragment is attached, so null is unlikely in practice. getActivity() in onCreateView is likewise called while attached. The title is still set on every onCreateView call, so it comes back when the view is recreated. Each click still builds its own Intent, so no extra from an earlier card carries over.

The same pattern appears in InfoCardsFragment3 and CardsFragment, which get the identical renames. CardsFragment also has comments that mention k() and F, and those need rewording so they do not describe calls that no longer exist. CardsFragment2 probably has the same shape and needs a look. MainActivity is the host, and it also needs checking for similar names.

A Robolectric test on MainActivity should pin down the behaviour. It should set up the activity and pick each options-menu item by index. For each one, it should check that the item's title matches the expected string, that onOptionsItemSelected returns true, and that the expected fragment class (CardsFragment, CardsFragment2, InfoCardsFragment3, InfoCardsFragment4) is shown. Clicking the cards should start an Intent for webhtml, and the "type" extras should be distinct and follow the HindiInfoware numbering for that screen. The activity title should be set to msg_4 after opening this screen. The banner container should hold an AdView.

Finally, the test should drive the activity through destruction to check that onDestroyView releases the banner and calls the superclass without throwing. It should also cover switching between screens, which tears down one view and builds another.